The class screen's recitation flow has no UI test. A teacher opens Recitations, picks a student, chooses where the recitation starts and ends (a surah, then an ayah, each picked from a dialog), and saves. Nothing checks that saving without a range is refused, that the saved record has the right surah and ayah bounds and today's day, that the list then shows the end position, or that reopening the student offers the next position as the start. We want a test covering this whole path so that breakage in the picker, the validation or the persistence is caught.

The test class already exercises attendance. It enrols students with `enrol`, opens the class with `open()`, clicks through Compose nodes, and reads the stored data back through `client { ... }`. When a flow moves into another activity it uses `rule.follow(scenario)`. The recitation flow has no coverage yet. The teacher taps the "Recitations" tab and then a student, which probably launches another activity. That screen shows "No recitations yet" and has Start and End fields, and each field opens an AlertDialog for the surah followed by a second one for the ayah.

The awkward part is driving the picker. A plain `performClick` on the field label probably does not trigger the dialog, since the field looks like it reacts to press and release rather than to a click. So I plan to send a `down(center)`, let the rule go idle, and then send `up()` through `performTouchInput`. After that I drive the native dialogs via Robolectric: `shadowOf(ShadowDialog.getLatestDialog() as AlertDialog).clickOnItem(index)`, with the index zero-based, so I pass surah − 1 and ayah − 1. A small `pick(label, surah, ayah)` helper keeps this in one place so I don't repeat it for Start and End. I need imports for `performTouchInput` and `Shadows.shadowOf`.

The scenario goes like this. I press Save with no range and expect "This field is required". Then I pick Start at 2:1 and End at 2:5 and save. Back on the class screen the list should show "Al-Baqarah 5". I fetch `getRecitations(amina)` and use `single()`, which also confirms the empty Save wrote nothing. I assert the four bounds as one list, and check that `day` equals today's `Calendar.DAY_OF_YEAR`, meaning the record is stored for the day shown.

Last, I reopen Amina. The start should be prefilled at "Al-Baqarah 6", one ayah past the previous end. Then I press Back so the scenario ends cleanly. A case this test leaves open is an end at the last ayah of a surah rolling over into the next surah. It is worth a look later, but this test only pins down the simple case within one surah.